The quote-source classes set inherited fields whose names don't match their contents. The exchange title sits in `diff`, the home page in `symbol`, the quote endpoint in `lastModified`, and the string and view ids in `rank`, `count`, `total`, `high` and `precision`. Source code like this is hard to read and easy to get wrong. Each field and the per-key unit method should be named for what it holds, across every source.

In the TFEX source constructor, `diff` holds the exchange's display name, `symbol` holds the home URL and `lastModified` holds the daily-report URL. The five resource ids go into `rank`, `count`, `total`, `high` and `precision`. The override called `buildUrl(key)` builds no URL: it returns "oz" when the key mentions Gold or Silver. YahooFutures, Taifex, ThaiRubber, Apex, PMEX and MCX follow the same pattern. ThaiRubber even keeps a URL in `datetime`, and Taifex overrides `getPrecision` to return a unit string id. The root cause is the shared field and method names on BaseQuoteSource. I rename them there: `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl`, `quoteUrl`, `secondaryUrl`, `getEntity`, `getUnitId`, and the `getQuoteUrl` accessor. Patching one subclass would not be enough.

This is a pure rename, so values and logic stay identical. In TFEX the `getEntity` body and `dateFormat` are unchanged. Every subclass, the base class and any callers of the old accessors still need checking so the build compiles. Comments that name the old fields, such as the YahooFutures class comment, need updating too. A test should pin that TFEX's `getEntity` still returns "oz" for Gold and Silver keys and that `quoteUrl` carries the same endpoint as before.